LoadingTest's creative-tab test spells out java.util.List.of in full at both places where it builds the expected item lists. The new test classes, such as the world-generation and biome tests, import java.util.List and call List.of directly. The long form makes the already wrapped assertions harder to read and is inconsistent with the rest of the suite. This is a tidy-up only: the test should check exactly the same items, sizes and icons as it does now, just written the same way the other tests are.

In the tab test, LoadingTest calls Launcher.load(). It then checks that the two tab icons are COMPRESSED_OAK_PLANK and ORANGE_COSMO_FLOWER. It uses containsAll on each tab's getItems() with lists built through java.util.List.of, asserts that CLOVERS is not in the main tab, and pins the sizes at 13 and 65. Only the two list constructions use the fully qualified name. The file's imports run from the static JUnit assertions through org.junit.jupiter.api.Test to the mod's own classes, but List is not imported at all. The sibling test classes that are being added import java.util.List at the top and use the short form.

The fix is to add an import of java.util.List, grouped after the static imports and before the org.junit import, as the other test files do. Then both calls shrink to List.of. The alternative would be to leave the qualified form, or to use a wildcard java.util import. The qualified form keeps the inconsistency. A wildcard goes against the explicit imports used elsewhere. I should first confirm that nothing else in this file already imports a conflicting List type. From the imports I can see, probably nothing does.

This changes no behaviour. List.of is the same method either way, so the containsAll arguments, the item order and the counts 13 and 65 stay exactly as they are. No new test is needed. The check is simply that LoadingTest still compiles and passes with the same assertions it has now.